ApplicationSettingDataManager no longer fits the code around it. It is written against helper types with unclear names (x_2, y_2, V1.k_2, SwitchCallback) for its live value, its observer role, its lazy fields and its switch callback. These do not match the standard AndroidX lifecycle and Kotlin types that the base class and the settings pipeline now use. It also reads a preference field by a spelling that no longer matches. The class should build against the standard types and the current field name, and its observing and update behaviour should stay exactly as it is.

Today the manager holds two lazily built fields, the settings repo and a live setting value, both typed as V1.k_2 and built from ViewModelFactory instances. It implements y_2 so that it can observe that live value, and it reaches the live value through the single-letter methods f, e and g, which from how they are used mean set, observe-forever and remove-observer. Its callback, o, casts the incoming object to RampartSettingValue, null-checks it and forwards it. Readers cannot tell what any of those names mean, and they no longer line up with what the rest of the package uses. BaseSettingDataManager now declares its repo field as kotlin.Lazy built with LazyKt.lazy, and its updateSettings takes a Function1 listener.

The fix is to name things for what they are. The live value becomes MutableLiveData, used through setValue, observeForever and removeObserver. The class implements androidx.lifecycle.Observer with onChanged. Both delegates become Lazy fields built through LazyKt.lazy from the same two ViewModelFactory instances, so each is still created only on first getValue. The callback parameter of updateSettingFromSwitch$default becomes Function1. That type is what updateSettings already accepts, so the value passes straight through and no adapter is needed. I could keep local wrappers and only rename them, but that would leave a second, parallel vocabulary next to the one the base class already uses.

The prefs side matters too. The field read in getSecurityLevel and getMainSwitchValue is now spelled previousUIState rather than previousUiState. I am only adjusting the spelling here. Both methods still read the previous UI state, and the base class's getSecurityLevel now reads currentUIState, which its own comment now reflects. The override keeps its distinct behaviour. In the same way, the SettingsChangeHandler construction and its arguments stay as they are.

I want the edge cases to carry over exactly. The start path returns early while initApplySettings is true, so observeForever runs only once until a reset. The stop path removes the observer and clears the flag only when the count of remaining main-setting view models is at most one, so a later start registers again. In updateSettingFromSwitch$default the mask bits must keep their meaning: bit 1 falls back to getMainSwitchValue, bit 2 to getSecurityLevel, and bit 8 passes a null callback. The two booleans passed to updateSettings stay false and true. The cast in getMainSwitchValue will still throw if the stored value is not a Boolean. Because onChanged checks for null, a null posted to the live value still throws.

Other places need a look as well. The code that calls updateSettingFromSwitch$default with a SwitchCallback will probably need to pass a Function1 instead. Any code outside this class that refers to the old observer method name o, or to the lazy fields by their old type, also needs updating. The ViewModelFactory instances with selectors 0 and 1 have to satisfy whatever LazyKt.lazy expects as an initializer, so their type needs checking. The preference value class must expose previousUIState under that exact name.

A test should check that repeated starts call observeForever once, and that stopping with one or fewer view models removes the observer and lets the next start observe again. For the update path, it should check that the mask bits choose between the passed and the stored values, that bit 8 drops the callback, and that the result of updateSettings ends up as the live value. It should also confirm that the settings manager and live data are not created before their first use. Finally, it should confirm that getSecurityLevel in this class returns the previous UI state, while the base class returns the current one.